In the generated Epoxy model classes such as TimelineEpisodeModel, the three private listener fields have names that do not match their types. The field holding the OnModelUnboundListener is named after the visibility-state-changed listener, the visibility-state-changed listener field is named after the visibility-changed listener, and the visibility-changed listener field is named after the unbound listener. The code works, but it is easy to misread and easy to break when someone edits or regenerates it. Each field should carry the name of the listener it holds, consistently across all affected model classes.

Right now every affected model declares a modelBoundListener field, then three fields whose names are rotated against their types. The OnModelUnboundListener lives in visibilityStateChangedListener_epoxyGeneratedModelVisibilityStateChangedListener. The OnModelVisibilityStateChangedListener lives in visibilityChangedListener_epoxyGeneratedModelVisibilityChangedListener. The OnModelVisibilityChangedListener lives in unboundListener_epoxyGeneratedModelUnboundListener. As a result, unbind() calls onModelUnbound on a field called visibilityStateChangedListener. The types keep this working, but anyone reading it would assume a bug.

The cause is a naming mix-up, not a logic error. So the fix is to give each field the name that matches its declared type: unboundListener for OnModelUnboundListener, visibilityStateChangedListener for OnModelVisibilityStateChangedListener, and visibilityChangedListener for OnModelVisibilityChangedListener. I could swap the types instead and keep the names, but then every setter and callback site would have to change its type expectations. Renaming by type keeps each field's declared type unchanged, and the call sites only need to refer to the right name. In unbind() this means calling onModelUnbound through unboundListener_epoxyGeneratedModelUnboundListener.

I also want the order in equals() and hashCode() to follow the lifecycle order: bound, then unbound, then visibility state changed, then visibility changed. That is the declaration order once the names are fixed. equals() stays a presence-only comparison for each listener. Its result does not depend on the order of the checks, so its meaning is unchanged. hashCode() is unchanged too. Each listener adds 1 or 0 before the next multiply by 31, but the OnModelUnboundListener's term was already second, because the field it moves out of was second, so no model's hash changes. Equal models still hash equally, which is all the contract needs.

The existing comments about hash values need checking against the new order. In CommentPrecautionModel, the worked example with only the bound listener set gives super.hashCode() * 31^4 + 31^3. That still holds, because the bound listener stays first and the three following terms add zero. In FooterRankingGroupModel, the example with only onClick set gives h * 28629151 + 1, i.e. h * 31^5 + 1. That also holds, because onClick stays last.

The same rotation appears in CommentPrecautionModel, FooterRankingGroupModel, RankingSeriesModel and probably other generated models, so I'll apply the same fix to each. In every file I still need to check the code further down that refers to these fields, mainly the listener setters, the visibility callbacks and reset(). Each one should now use the field whose name matches the listener it handles, and it should compile against the same declared type. If a setter assigns a listener by old name, it would fail to compile, which helps.

Tests should pin down behavior, not names. Setting an unbound listener and calling unbind() should invoke it exactly once, and should not invoke either visibility listener. Each visibility callback should reach only its own listener. Two models that differ only in whether one particular listener is set should compare unequal. Models whose listener presence matches should be equal and have equal hashes. One case should check the documented worked hash values.